The test helper that waits on a condition moves Robolectric's main-looper clock a fixed 25 ms per pass, regardless of how much real time has gone by. This lets the screens' delayed work drift out of step with the camera stubs, which run on real time. That makes multi-second waits unreliable. The two clocks should advance together.

At present `until` computes an end time and loops. On each pass it idles the main looper forward 25 ms and then sleeps 25 ms of wall time. The sleep can overrun and the condition check takes time, so real time runs ahead of looper time. The cameras' callbacks really do arrive on real threads with real delays. The screens' postDelayed work, though, only runs when the looper clock reaches it. Over a wait of a few seconds, for example waiting for sensors from the hub camera, the gap grows.

My plan is to measure the elapsed wall time on each pass and idle the looper by exactly that amount. I'll keep `last` and `start`, so the looper clock keeps pace with real time elapsed. I'll sleep 10 ms instead of 25 so the two clocks move in finer steps. The timeout becomes `last - start > millis`, using the same timestamps that drive the looper. The condition is still checked first, so a condition that already holds returns true at once. A test should pin down that a delayed screen action and a real-time camera reply both land within the wait.